The test moreShowsTheCategoryQuizzesAndAQuizMenuWithStartInTheWindow in QuizCategoryTest depends on test order. If an earlier test has finished a quiz, that quiz shows no Start, so the test fails. It should pass no matter what earlier tests left in the shared database.

Right now the test gets the quizzes DAO from the PersistenceDatabase instance and waits with runUntil until getQuizzesSync returns something. Then it builds MainActivity and goes on to look for the quiz menu with Start. The database comes from getInstance, so it is probably a singleton that other tests in the same run also use. A quiz status saved by an earlier test stays behind, and a finished quiz shows no Start, so this test's expectation fails whenever it runs after one of those tests.

I'll keep the database instance in a local variable so I can use both DAOs. After the quizzes are seeded, and before the activity is built, I'll call quzStatusDao.deleteQuizStatuses(). The name quzStatusDao looks misspelled, but I use it as it is. Clearing statuses inside this test is more targeted than a shared teardown that would touch other tests. The test still checks for Start as before, but now it does so from a clean status state.